The CLI's default grid width of 180 columns is hard-coded separately in many command executors, the base executor and the gridwidth option default. Changing it means editing each spot and risking drift. The wanted outcome is a single shared default that every grid-printing command uses.

In LibraryBaseExecutor, gridWidth starts at a literal 180. The same literal sits in ServiceBaseGridExecutor, ListJobLogs, ListServiceInstances, ListCommands and the data-center grid printed by BaseExecutor, and Main uses String.valueOf(180) as the default for the gridwidth option. Because nothing ties these copies together, the option default and each executor's fallback could drift apart. Main and ListCommands already implement ClientConstants, so that interface is a natural home for a DEF_GRID_WIDTH constant that holds 180. Here I import ClientConstants and initialise gridWidth from it rather than make LibraryBaseExecutor implement the interface just to get one value.

Behaviour should not change: the value stays 180, and a user-supplied -gridwidth still overrides it. Other files probably still hold a bare 180 and need a look. A test should check that a library command run without -gridwidth gets 180 and that the option's default matches DEF_GRID_WIDTH.